After a user edits their name, the app fetches the account again and saves it as the signed-in user, but what it fetches is a different model from the one the login code stores and reads. The account info read should return the same model that login uses, so every page sees the edit. The test should follow.

Today AccountInfoService.getAccountInfo hands back an AccountMo. AccountInfoCallback then puts that object into PreferenceUtil under LoginManager.KEY_LOGIN_USER, and right after that it builds an AccountVo from LoginManager.getLoginUser(). The login code probably expects that key to hold a LoginMo, so what gets stored there and what gets read back don't match. Rather than add a mapping from AccountMo to LoginMo, I'll have the service return LoginMo itself. That means changing the interface, AccountInfoServiceImpl (which passes LoginMo.class to request), and the callback's generic type. This assumes the response from account.getAccountInfo parses cleanly into LoginMo, and I still need to confirm that its fields line up.

In ServicesTest, the round trip modifies the user name to "星星" and then reads it back. The Heard that receives that read has to become Heard<LoginMo>, and the AccountMo import goes away. The test should still pin down that the name read back matches the edit. Any other code that uses AccountMo still needs checking before I decide whether that model can be dropped.